The forwarder classes in app.ui7 re-invoke composables such as buttonVariant with a new composer. To adjust the changed flags first, they go through an app-local ComposeFactory helper and not through the Compose runtime's own updateChangedFlags. Route these calls to the runtime's helper, so the flag handling matches what the Compose runtime expects and the app no longer depends on the local indirection.

ShapeForwarder.invoke casts the second argument to Integer. It then calls ComposablesKt.buttonVariant with the stored arguments, the passed Composer, and ComposeFactory.updateChangedFlags(this.$changed | 0x1). The flag adjustment lives in an app-local class. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the version composables expect to receive. So I switch the call to RecomposeScopeImplKt.updateChangedFlags and replace the ComposeFactory import with androidx.compose.runtime.RecomposeScopeImplKt. I keep the argument exactly as it is, $changed with bit 0 set, so callers get the same input to the flag function.

The same substitution has to happen in the sibling forwarders: ImageLoaderForwarder, PairForwarder, ContentForwarder, FolderActionLambda and DialogLambda. None of them should change which value they pass. The constant 16977929 stays, the raw $changed1 stays without bit 0, and $default and $onValueChange keep being passed through untouched. DialogLambda also compares against the remembered-value sentinel, so that check should probably move to Composer.Companion.getEmpty(). A test should check that re-invoking a forwarder passes the same flag value the runtime helper produces for $changed | 1.